The password-hashing and phone-display helpers in ExerciseUtils are being renamed to say plainly what they do: md5 and maskPhoneNumber. This wrong-answers screen still calls the old names, so it needs to follow the new helper API. Login behaviour and the welcome text must stay exactly as they are.

Right now this screen builds its request with `phonelogin` set to the raw phone number, `pwdlogin` set to `ExerciseUtils.encodePassword(user.getPassword())`, and `iduserpaper` set to `paperId`. `showPaper` then writes "欢迎   " followed by `ExerciseUtils.formatPhone(user.getPhone())` into `welcomeText`. The helpers are getting names that describe their actual work, hashing and masking. The sibling activities (DatikaDoWrongActivity, DatikaFinishEssayActivity), QuestionDetailDialog and DoproZtlxEssayDoWrongActivity switch to `md5` and `maskPhoneNumber` in the same sweep, so I update this file the same way.

I could keep the old names as thin aliases instead. That would leave two names for one behaviour, so I update every call site directly. The risk is behavioural. `md5` has to produce exactly the same string `encodePassword` did, with the same encoding and letter case, or the server will reject `pwdlogin`. `maskPhoneNumber` has to mask the same way `formatPhone` did. A test should pin both: one known password and one known phone number, checked against the previous outputs. Other callers of the old names probably still need a look.